The utility that fetches "today in history" data builds its HTTP request with okhttp3 types and methods under unclear one- and two-letter names (w, v, y, e, f, a0, and calls like i, g, b, l). These names are hard to read and probably do not match the public OkHttp API, so the class is fragile and hard to maintain. I want it written against the normal OkHttp API. Its endpoint should also be resolved through the app's shared URL handling, as the other network utilities are. The request it sends and the results it delivers to the listener should stay the same.

Today getTodayHistoryData creates a client with new w(). It builds a form body through v.a, set to type v.f, and adds each map entry with a(key, value). It then builds a y request to the showapi 119-42 address with i(...) and g(body), and enqueues it with call.b(new f()). On failure it prints the stack trace and passes e.getMessage() to onError. On success it reads response.l().source().readUtf8(), logs it, and hands it to UIHandlerUtil.runOnUiThread. What each short name means is unclear, and they probably don't resolve against the OkHttp API. That is the real problem.

I'll map each call to its plain equivalent. The client becomes OkHttpClient. The body is built with MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart and build(). The request uses Request.Builder with url(...), post(body) and build(). The call is made with newCall(request).enqueue(new Callback()). onFailure and onResponse take Call and Response, and the body is read through response.body(). I'm keeping the multipart form encoding rather than switching to a url-encoded form body, because that is what v.f already selects and the server presumably expects it. I'm also keeping the per-call new OkHttpClient. Sharing a client would be nicer, but it is a separate change. The endpoint string goes through RxApp.url(...) so this class matches the other utilities. I still need to check what RxApp.url returns for this address.

For edge cases, the date-null branch and the parameter loop keep their structure. response.body() can in principle be null. The read sits inside the existing try in onResponse, so I need to check what that block's catch does with such a failure. The error message passed to onError may also be null, as before.

The same pattern lives in MeasuringAuspiciousnessUtils, CrazyDreamUtils, BrainTeasersUtils and probably more network utilities, so they should all move together. Otherwise the project mixes both styles. A test should pin down four things. The request is a POST to whatever RxApp.url returns for the 119-42 address. It carries a multipart form with the expected parameters, including the date when one is given. A network failure reaches onError with the exception's message. A successful body is read as UTF-8 and delivered through the UI-thread path.